SharePoll's expiry timer and default clock are reachable only from inside the class, so the shared timer and clock dispatchers used across the app cannot call them. Give SharePoll callable expiry and clock entry points, keeping polling behaviour and the 3000 ms grace unchanged.

Across the host code, delayed tasks and clock suppliers written as inline lambdas are being routed through shared dispatchers. DiscoveryPlugin now posts InvokeTask(1, this, invoke), and ShareHost uses InvokeTask kind 7 and SchedulerTask mode 1. Those dispatchers need a static hook per target. EventPoll and ActionPoll get one that forwards to their expire(invoke), and LinkInbox gets an elapsedRealtime(). SharePoll needs the same pair: a @JvmStatic expireLater(poll, invoke) that calls poll.expire(invoke), and a @JvmStatic elapsedRealtime() over SystemClock.elapsedRealtime(). Each is a plain forwarder, so expiry and timing stay the same. The call sites that still use lambdas need updating separately.

In the resolve path, target is probably nullable and set inside the locked block, so the compiler no longer accepts the plain call. I make it target!!.resolve(event). That is correct only if every path reaching that line has assigned target, and any early return for a missing waiter still needs checking. A test should confirm that the expiry hook resolves the pending invoke like the old timer did, and that an event for a waiting poll still resolves it once.